Shared state in AppState is exposed with looser types than the objects really have, so callers like the favourites sort keep casting to ArrayList or MutableLiveData. These casts clutter the code and would fail at runtime if the backing type ever changed. Callers should be able to use the state directly, with sorting behaving exactly as now.

Right now each sort branch ('t', 'a', 'r') casts AppState.favourites to ArrayList twice: once to check that size is greater than 1 and again to call sortWith with FilePathComparator, AltFilePathComparator or DateModifiedComparator2. It then sets fav.isBusy to false. The casts are there probably because favourites is declared as a read-only list type, and sortWith needs a mutable list. I could sort a copy with sortedWith and reassign it instead. I'd rather not, because other holders such as adapters probably keep a reference to this same list. In-place sorting keeps them in sync, which is also what the existing comment is after.

So the cleaner fix is to declare the properties in AppState with their real mutable types and drop the casts at every call site. That covers songs in MyMusicFragment, SONGS_LIST in MusicPlayingObserver, selectedPlaylist and selectedArtist. Once the casts are gone, the comment that credits "the cast" for in-place sorting needs rewording. Lists with zero or one item stay untouched as before. A test should check that each sort key reorders favourites in place, that the list is the same instance afterwards, and that fav.isBusy ends up false.